The track-info helpers call the activity's field-reset and field-display methods by their old names. Those methods now go by cancelTrackInfoLookup and updateTrackInfoViews, so the listener stops compiling. It must use the new names so that dialog 2 still opens with current title and description.

Right now TrackInfoLoadListener.onTrackInfo removes dialog 3 and calls activity.clearTrackInfoFields(). It sets the title, the download-derived fields, and the description, then calls activity.showTrackInfoFields(). Last, it marks showingTrackInfo, prepares the dialog and shows dialog 2. The activity is being reworked in the same pass: names such as matches/isSameAs/url/filePath become isSamePlaylist/isSameTrack/uri/fileName. The show-task class now uses cancelTrackInfoLookup and updateTrackInfoViews, so the listener has to match it. I keep the order of calls exactly as it is. The comment here says the fields are set before showDialog. The show-task prepares the dialog before filling the fields, and that reversal stays on purpose.

The rename is the smallest fix. Keeping old-name aliases on the activity would leave two names for the same step. I still need to check that the new methods really do what clearTrackInfoFields and showTrackInfoFields did. A test should open dialog 2 with track info and with null info, and check that the title and description are current both times.